When the view tree dump reaches a RecyclerView that has an adapter but no children, for instance because the list got no room on that screen, its rows are missing from the output. The dump should still list those rows as the list would bind them. It should mark them as off screen, so list content can be checked regardless of layout.

Right now `dump` walks a `ViewGroup`'s children and recurses into each one, tagging them via `rowOf`. A `RecyclerView` only has children for rows it actually laid out. When it gets no height on a screen, `getChildCount()` is zero and nothing under it appears, even though its adapter holds items. So I handle exactly that case: a `RecyclerView` with zero children and a non-null adapter. For each position I call `createViewHolder` with `getItemViewType(p)`, then `bindViewHolder`, and dump `h.itemView` one level deeper. The prefix gives the one-based position plus "off screen", so these rows can't be confused with ones that were really laid out.

I use the adapter's public create/bind entry points instead of forcing a layout pass or a measure. That keeps the real screen state as it is. A list that does have children is left alone, so laid-out rows are never printed twice. Binding a row outside a real layout can throw. I catch `RuntimeException` per row and print it with the row number, so one bad row doesn't end the whole dump. A test should cover a zero-height list with an adapter and check that every item shows up with its off-screen prefix. It should also check that a populated list's output doesn't change.